Two problems on the karaoke play screen. First, in the landscape effects panel the mic volume slider changes the live mic level but never saves it, so the next time the value is read it is back to the old level. It should persist the way the portrait sliders do. Second, every call to registerScreenReceiver adds a fresh portrait sheet to rootView without taking away the previous one. Repeated calls then pile up stale copies. Only one sheet should ever be attached.

In the landscape panel, seekBarItem1 reads its starting value from EffectHelper.getMicVolume. Its listener, though, only updates the label and the value and then calls setMicVolume(i). The comment above it says so directly: these sliders do not write to EffectHelper. The fix is to call EffectHelper.setMicVolume(getContext(), i) in the listener before setMicVolume(i), so the saved value and the live value stay in step. The music slider's behaviour is not part of this fix. I'm narrowing the comment so it now speaks only of the music slider. That way it doesn't wrongly describe the mic slider anymore.

registerScreenReceiver's own doc says each call builds a new portrait sheet and adds it to rootView. Nothing detaches the one from the last call, so rootView collects duplicates. A view that is still attached also can't simply be added again. Before the sheet is rebuilt, I take relativeLayout1.getNativeView(), cast it to View, and remove it from its parent if that parent is a ViewGroup. The instanceof check covers the first call, when there is no parent yet, and any parent that isn't a ViewGroup. Clearing every child of rootView would be simpler, but it would also remove unrelated views. Removing only the old sheet is narrower. It matters where the sheet actually gets re-added later in the method. That still needs a look, to be sure the removal happens before the add. This needs the ViewGroup import.

Tests should check two things. Moving the landscape mic slider should change what EffectHelper.getMicVolume returns. Calling registerScreenReceiver several times should leave exactly one sheet in rootView's hierarchy.